The screen tests reach into the permission library's private singleton and reset it by reflection so that a test can see a fresh permission request. That ties the tests to the library's internals. The tests should pass without touching that internal state.

Right now `Home.newPermissionAsker` uses reflection to set the private static `instance` field of `SoulPermission` to null. This works around the singleton outliving each test's application, so the share-link test can see a new permission request. It breaks if the library renames or restructures that field. It also hides the fact that the permission requests are simply part of start-up. I'd rather delete the helper and its `SoulPermission` import, and have the tests live with whatever the start-up actually asks for.

That means the tests that follow start-up have to account for it. In the push test, I idle the main looper and then drain `nextStartedActivity` until it returns null. That consumes the start-up's own requests, probably the permission screens, before pushing. Otherwise a leftover intent would be read where the order screen is expected. The share-link test drops its `newPermissionAsker` call. `settle` becomes repeated short sleeps, each followed by a looper idle, instead of one sleep and one idle. That gives queued work more chances to run. The test should pin down that the push opens `OrderInfoActivity` and not a start-up intent.